Startup dead-ends in two cases. When the server reports no video for the current week, the splash screen shows a snackbar and never reaches the class screen. When a stored pending video end is rejected by the server, startup also stops and the stale value is kept. In both cases the app should continue to the class after the message, and a refused pending end should be cleared.

In SplashFragment, a 422 from the video request shows "no video this week" and then does nothing more, so challenges and games are never fetched and the class screen never opens. onEndVideoError treats a 422 like a 401 or 403: it shows a snackbar and ends the chain. The "videoId" kept in preferences is never cleared, so the same refused end is probably sent again on every launch. A 422 is not a transient failure that retry would fix, so the retry button is the wrong fallback. For the video case I call viewModel.getActiveChallengeList() after the snackbar. For the end-video case I call onEndVideoSuccess(), which drops the pending id and goes on the same way a success does. 401 and 403 keep stopping the chain, and other failures keep the retry button.

The tests cover both cases. With an empty video list, login must reach fragment_my_class and hit the video, challenge and all-games endpoints. For the refused end, I store the id of a video, remove it from the fake server, and relaunch. The app must post to video/end/, reach the class screen, and leave "videoId" at 0.